In the calculator, SIN currently takes radians, the same as SINR, while COS and TAN take degrees. So SIN(90) does not give 1, but COS(90) gives 0. SIN should take degrees like its siblings, and SINR should stay the radian version, so users see consistent behaviour.

In CalculatorEvaluator, after the function table is built, the "SIN" entry is overwritten with a TrigFunction(23). The comment says this is the same implementation as SINR, which is why SIN(PI/2) evaluates to 1. The evaluator test currently pins that radian behaviour. The override is the cause of the mismatch with COS and TAN. The fix is to point "SIN" at TrigFunction(21), the degree variant, and update the comment. I don't want to delete the override and lean on whatever the default map binds SIN to, because I haven't confirmed that default is degrees.

The test should then check that SIN(90) gives "1" and COS(90) gives "0", so the two agree on degrees. It should also check that SINR(PI/2) still gives "1", so the radian function is unaffected. Output formatting rounds to at most five decimals, so tiny floating-point error at 90 degrees should still show as exact "1" and "0". Other callers or docs that assume SIN is in radians probably need a look.